BaseMultiOperationActivity is full of `!!` on `adapter` and `viewBinding`. Those properties are not nullable, so the assertions do nothing. The Kotlin compiler warns about each one, and they make the selection-mode and select-all code noisier than it needs to be. Readers may also think these values can be null when they cannot. I'd like the class cleaned up so it compiles without these redundant-assertion warnings and reads as plain property access. Behaviour must not change: selection mode, the 20-item inspect limit, select-all, load-more and the listeners should all work as they do now.

In BaseMultiOperationActivity, `adapter` and `viewBinding` are used through `!!` in onCancelOperation, onObneTiaClick, onCollectClick, onSelectionCountChanged, isSelectionLimitReached, setMode and the adapter setup in initialisation. The same code also touches these properties with no assertion at all. onSelectionCountChanged reads `adapter.data.size` bare, and onCancelOperation calls `viewBinding.doubleOperationLayout.reset()` bare. That can only compile if both properties are non-null types. So every `!!` on them is a no-op that the compiler flags as an unnecessary non-null assertion. It also suggests nullability that is not there.

The cause is probably code that was once nullable, or was written in a nullable-first style. The declarations became non-null while the call sites kept their assertions. The fix is to drop the `!!` at each use and leave the rest alone. One option the code itself hints at is making the properties nullable again and using safe calls. That would hide real initialisation bugs behind silent no-ops, for example selection mode not toggling with no error shown. Keeping non-null types means a use before `adapter = createAdapter()` still fails loudly as an uninitialised-property error rather than getting swallowed.

Behaviour stays the same because `!!` on a non-null expression does not alter what it evaluates to. The inspect-mode cap still checks `adapter.selectedItems.size >= 20` and shows "最多勾选20个企业". The select-all path in inspect mode still refuses when `adapter.data.size > 20`, resets the select-all box and returns before calling `selectAll`. onSelectionCountChanged still marks select-all checked only when `num == adapter.data.size`, and the comment there notes the empty-list case where 0 equals 0. The duplicate load-more listener setup, once through the local `loadMoreModule` and again through `adapter.loadMoreModule`, is left as is. Removing it is a separate concern, and the second assignment just replaces the first listener anyway.

The same cleanup belongs in the neighbouring files that produce the same warnings. BaseActivity.findViewByClass drops `!!` on `viewBinding` and an `as Any?` cast. BaseListActivity no longer asserts on the already non-null return of findViewByClass. FavoriteController drops `!!` on a non-null `result`. KeyboardLayoutHelper uses `contentView` and `contentParams` directly. In MultiObneTiaProvider, convert already receives a typed `MultiObneTiaEntity.ListBean`, so the `product` alias cast can go and `item` can be used directly.

I need to be careful about one thing in KeyboardLayoutHelper. `contentParams` is assigned after the global-layout listener is registered. With a non-null `lateinit`-style property, a layout pass before that assignment would throw where `!!` would also have thrown, so this is not a regression. Still, the ordering comment there is worth keeping in mind. In BaseListActivity the comment about `!!` throwing during initView now describes the `!!` inside findViewByClass rather than at the call site. It is still roughly accurate, but it may need rewording.

There is no new logic to unit-test. The real check is that the module compiles with the redundant-assertion warnings gone. A quick manual or instrumented pass over the multi-operation screen would confirm that nothing regressed. It should cover entering and cancelling selection mode, the 20-item toast, select-all being refused on lists over 20 in inspect mode, and load-more still firing. If an existing UI test covers the selection count driving select-all, it should keep passing unchanged.